When the host activity is recreated, for example on rotation, the wheel picker dialog comes back without what it was set up with. Its data set, labels, default positions, selected days and display flags are all lost. A dialog reopened like that shows the wrong wheels or starts at the wrong items. Any dialog should come back looking as it did. A picker that had a selection listener cannot get that listener back after recreation, so a choice made in it would go nowhere. That picker should close instead of staying open.

Today the dialog fragment keeps all of its configuration in plain fields: dataSet, labels, defaultSelectedPositions, selectedDays, isRepeatDayShow, isBottomButton, isCyclic and the listeners. Callers fill these through the chained setters before show(), and initView copies them into the picker once. onCreate only sets the STYLE_NO_TITLE style. When the framework recreates the fragment after a configuration change, it builds a fresh instance with the no-argument constructor. Every one of those fields comes back at its default, so the rebuilt picker has nothing to show.

The fix is to write the values into the instance state and read them back in onCreate, before initView runs. Moving them into an arguments bundle would also survive recreation, but the setters are chained calls on the instance and the class comment already describes them that way. Keeping the fields and saving them in onSaveInstanceState leaves callers alone. Nothing in the List interface promises it can be serialized, so I copy each list into an ArrayList before calling putSerializable. An ArrayList of String arrays, Strings or Integers serializes fine. labels and defaultSelectedPositions may be null, so each gets a null check. dataSet gets no check, because a picker without one makes no sense; I still want to confirm that every caller sets it. I suppress the unchecked-cast warning on onCreate for the casts back to the list types.

The listeners are lambdas or references back into the caller, so they cannot go into a Bundle. After recreation onSelectListener is null unless some caller sets it again. A picker that had a listener and lost it can show wheels but can deliver no choice, so it should go away. I record a flag when saving: true if a select listener is set now, or if the flag was already true from an earlier restore. Keeping it true through the earlier restore matters, because after one rotation the listener is null but the picker still has to close after a second rotation. In onStart I dismiss the dialog if there is no listener and the flag is set. At that point the dialog exists, so dismiss() is safe to call. A picker that never had a listener keeps its old behaviour and stays open. The flag only looks at onSelectListener and not at onConstraintWheelViewListener. The constraint listener shapes the wheels but delivers nothing. I also update the class comment to say that everything except the listeners is saved.

There are two edge cases. The flag has to survive even when a caller sets a listener again after restore, and then onStart leaves the dialog open because the listener is not null. Also, selectedDays and the booleans use getString and getBoolean, so a missing key just falls back to null or false.

The Robolectric test should show two pickers on one FragmentActivity. One, tagged "picker", has a data set and a select listener. The other, tagged "plain", has a three-item first wheel and default positions 2 and 1. After the activity is recreated, the test checks that the fragment tagged "picker" is gone. It then walks the view of the one tagged "plain", finds its wheels, and checks that their current items are still 2 and 1.